The item-click handlers in the project log and project info list fragments use explicit casts to Serializable when they put the tapped item into the detail-screen intent. ProjectLog and ProjectInfo already implement Serializable, so these casts add noise. They should go, and the items should be passed through directly.

Right now PmLogFragment.onItemClick takes the entry at the clicked position from logAdapter.getData() and casts it to Serializable before putting it under "log" for PmLogDetailActivity. The comment says the cast needs the item to be Serializable. PmInfoFragment does the same with infoAdapter and the "info" key for PmInfoDetailActivity. Since ProjectLog and ProjectInfo implement Serializable, the element type the adapters return should resolve directly to the putExtra(String, Serializable) overload. The cast and the java.io.Serializable import are then redundant.

I'll drop both casts and both imports. I'll reword the comments to say the item goes in as a Serializable extra, and keep the note about position and key. This only holds if each adapter's getData() is typed to the model class. If either one is raw or generic over Object, the call no longer compiles, so I need to check the adapter declarations. I also need to check that the detail activities still read the extras with getSerializableExtra. A quick test should open each detail screen from the list and confirm the right item arrives.